The click listeners in VocabQuizAdapter name their view parameters view17, view16, view15, view14, view13, view12 and view1. The numbers carry no meaning and make a reader wonder whether the parameter matters. None of these lambdas uses its parameter. The quiz activities have the same problem in their ViewPager and touch callbacks, with names like i, v, i1, arg0 and arg1. The parameters should have conventional, descriptive names so the quiz code reads cleanly and consistently. This is a readability cleanup only. Answer checking, sounds, colours, ads and the Next button must behave exactly as before.

Each option button's listener compares that button's text, ignoring case, against answer. On a match it colours the button and plays the correct-answer sound. On a miss it does nothing, as the comment says. checkBtn, optionsBtn and showBtn follow the same pattern: a lambda whose numbered parameter is never read, because each body works on the captured views directly (option1, btnNext, l2 and so on). The numbering hints at some ordering or meaning that isn't there, and it differs from one listener to the next for no reason.

I'll rename every one of these parameters to v, the usual short name for an unused View in an Android click listener. I could have given each a longer name tied to its button, but that would suggest the lambda refers to its argument when it doesn't. A single plain name shows these are ordinary callbacks. The one thing to confirm is that no enclosing scope already declares a local v, because Java rejects a lambda parameter that shadows a local. Nearby names like view, option1 and btnNext are different, but I'll still check the whole method before compiling. The edit doesn't touch any lambda body, so nothing behaves differently.

The same cleanup goes into the quiz activities. The page-change callbacks get the names that match their meaning: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. The swipe-blocking onTouch gets v and event. Those callbacks stay empty or keep returning true, so paging and swiping behave as before. No new test is needed beyond a successful build. The existing quiz tests, if there are any, should still show that a correct option turns green, a wrong one leaves Next disabled, and the check and show buttons unlock Next.